In order search, tapping retry on the server, system or network error screen re-runs the search from whatever page the list had reached. Pulling to load more past the last page also leaves the page counter out of step. Retry should fetch page 1 again, and hitting the end should keep the current page, so later loads request the right pages.

The three retry click listeners, for showServerError, showSystemError and showNetWorkError, each call helper.showLoading() and then search(). None of them touches pageNo. So if the failure happened during a load-more, the retry asks for that later page and fills an empty error screen with a mid-list page. Setting pageNo back to 1 inside each listener, before showLoading(), makes retry behave like a fresh search. I keep the reset in the listeners rather than in search(), because search() is probably also the load-more path and must keep its page.

In the load-more method, pageNo is incremented before it is compared with totalPage. When pageNo > totalPage it shows the no-more toast and returns false, but the counter has already moved past the end. Every further attempt pushes it up again. Decrementing pageNo before returning keeps it on the last real page. A test should pin down two things: retry after a failed page-2 request asks for page 1, and repeated load-more at the end leaves pageNo equal to totalPage.